ImageUtils.convert1 mirrors and turns an image a quarter, but the result comes back in the original w×h frame. Non-square pictures are stretched: a 6x4 input returns 6 wide instead of 4x6. The turned image should keep its real proportions.

Right now convert1 decodes the bytes and builds a w×h canvas. It applies a horizontal flip and a -90° rotation through createBitmap with the matrix, which yields an h×w bitmap. It then draws that into a destination Rect of w×h. The comment already admits that non-square input comes out stretched. The net turn is correct. The frame is the problem. I could keep the canvas and compute a letterboxed destination, but that adds padding nobody wants. So I swap the dimensions instead: the canvas becomes h×w and the destination Rect becomes h×w, matching bmp's own size. The draw is then a plain 1:1 copy.

Square images behave the same as before. The output still goes through bitmapToBase64 with 300, so the JPEG encoding is unchanged. I also update the comment. Any callers that assumed the old frame probably need a look. In the test, the 6x4 PNG should now decode to width 4 and height 6. The JPEG header bytes 0xFF 0xD8 should still be checked.